Tests that extend the shared server test base can stall when they run together. The app's Volley request queues live in static fields and carry over from test to test. A request still pending from an earlier test can hold back a request to the same URL in a later one. Each test should start with fresh request queues.

Right now the @Before method in ServerTest only calls server.reset(). The request queues that VolleyUtil and AcubeVolley keep in a private static requestQueue field survive across tests in the same process. Volley holds back a new request while one to the same URL is still unanswered. So if an earlier test (GesturePasswordTest, ControlFragmentTest, ControlSettingTest all go through the control tab) leaves a request in flight, the next test's identical request waits on it, and waitFor probably times out.

Neither class obviously offers a reset hook. Rather than add one to production code, I'll use reflection in resetServer. For each owner I'll read requestQueue and, if it isn't null, stop it. Then I'll set the field to null so the app builds a new queue on first use. I'm assuming both classes lazily recreate the queue when the field is null, which still needs a look. The null check covers a queue that was never built. The evidence that this works will be the new control-tab tests passing together in one run, in any order.